The PathDrawable17 shape renders wrong. It is authored on a 1014-unit square and scaled to the drawable's bounds, but a few path points sit far outside that square, at 10145 in one coordinate. They throw spikes off the edge of the drawing. The shape also ignores the bounds' left and top offset, so it lands in the wrong place whenever the bounds don't start at the origin. The shape should stay inside its 1014-unit space and draw where its bounds are.

The draw routine works out sx and sy by dividing the bounds' width and height by 1014. It saves the canvas, scales by those factors, draws the path, and restores. Almost every lineTo coordinate fits inside 0–1014. A handful do not: three x values of 10145.00F, and two y values of 10145.615F and 10145.625F. These look like mistyped values that were meant to be 1014. Each one produces a long spike that goes about ten times past the right or bottom edge. I'll pull each of them back to exactly 1014, so those points sit on the edge of the design space instead of overshooting it.

The second problem is where the shape is placed. The canvas is only scaled, so the path is always anchored at the canvas origin and never at bounds.left and bounds.top. Any drawable whose bounds are offset, such as one inside a padded view or a compound drawable, gets drawn in the wrong spot. I'll add a translate to the bounds' top-left corner before the scale. The order matters: translating first keeps the offset in screen pixels, while translating after the scale would multiply the offset by sx and sy. I'm not clipping, because with the coordinates fixed the path should already fit its box.

A test should render into bounds with a non-zero left and top and check that nothing is painted outside those bounds. It should also check that the path's computed bounds don't exceed 1014 on either axis.